The push client's runtime is reached through two separate entry points. App code starts, pauses, resumes, releases and binds users through one singleton. The connection and retry code reads config, handler, context and heartbeat values through another. This split makes it unclear which object owns the state set up at init time, and it invites the two to drift apart. Every caller should go through one runtime entry point, so that what the app initializes is exactly what the websocket and retry requests read. Visible push behaviour must stay the same.

Right now the app-level PushManager drives everything through PushClient.getInstance(). It calls init with a DjPushListener and the built PushConfig, along with isStarted, reportEvent, resume, pause, release, start and stop. It also uses the static PushClient.enableDebug() and PushClient.AgConnectInitializer.initAgConnect. Meanwhile the websocket PushManager and the QuicklyRetryMode and SwitchServerRetryMode requests read appId and appSecret, the channel, mid, uuid, androidId, uid, token, syt, version, heartbeat interval and context from PushRuntime.getInstance(). So there are two names for what should be one runtime. I want a single class, push.runtime.PushManager, to be the only way in.

For this file the substitution is mechanical but has to be complete. Every PushClient reference goes: the instance calls, the static enableDebug, and the nested AgConnectInitializer. The PushClient import goes with them. I'm using the fully qualified name push.runtime.PushManager at each call site rather than an import. The class in this file is itself called PushManager, so an import would clash with it. The retry-mode files already import push.impl.PushManager, which is why they qualify the name too. Renaming the app class or aliasing through a wrapper would also work, but it would ripple into every caller of this class for no behavioural gain.

The call order and the conditions around each call must not move. In the first init path, enableDebug still runs only when the stored "msgcenter_realtimepush" value is non-empty and equals "test". That check comes after init, PushDispatcher.setChannel(null) and configureCallbacks(true). In initPush, initAgConnect still runs before the Google-device check, and the djbg process still returns early. enableDebug still runs only under LogUtils.toastEnabled. reportEvent still fires only when UserSession's userId is above 0, and always before resume. In resumePush, reconnectPush still runs only off Google devices and only when isStarted() is true. The delayed pause and release still post to the main thread with no handle, exactly as now. disconnectPush and shutdownPush keep calling start and stop respectively. I'm not touching that mapping here.

Other things must change in the same step. The websocket PushManager, both retry-mode request builders and whatever else called PushRuntime need the same switch. push.runtime.PushManager also has to expose the full combined surface. That means init, isStarted, reportEvent, resume, pause, release, start and stop. It also means getConfig, getHandler and getContext, the static enableDebug, and the nested AgConnectInitializer. I still need to check the remaining callers of PushClient and PushRuntime across the project, including manifests or reflection that might name the old classes, so nothing is left pointing at a removed type.

The main risk is two singletons existing at once during the move. If the runtime and the client kept separate state, init on one would leave getHandler() or getConfig() on the other null or stale. The signed query and the heartbeat interval would then be built from nothing. In that case the heartbeat would silently fall back to the 600000 ms default because the interval reads as non-positive. Consolidating onto one getInstance() is what closes this, so the new class must truly hold the config passed to init.

A test should pin down a few things. After init with a given PushConfig, push.runtime.PushManager.getInstance().getConfig() returns that same appId and appSecret. A retry-mode buildQueryString then produces a sign from it. The debug toggle fires only for the "test" value. reportEvent is skipped for a userId of 0 and precedes resume otherwise. pausePush(true) enables debug before pause. releasePushDelayed eventually calls release on the same instance that init configured.